Several simple list screens (the library developer screen, the XML developer screen, the journal issue list, the history list) each carry an identical copy of the same scaffolding. Each one reads a title from the intent, falls back to a default, builds a header with a title button above a list view, and lazily creates a list adapter. Any fix or tweak to that layout has to be repeated in every screen, and the copies can drift apart. The scaffolding should live in one shared place, so each screen only supplies its items, its click handling and its default title. Behaviour on screen must not change.

Today LibraryTestListViewActivity extends NorbeRaActivity and implements DefinesListViewHandler directly. It keeps its own title string, a DefinesListView reference and a lazily built BaseAdapter (a CustomViewAdapter). It overrides HasHandler to return true, overrides CallDidYouKnow with an empty body, and returns true from BuildActivityAfterViewsCreated. In SetHandler it builds a vertical DefinesLinearView holding a DefinesTitleButtonHeaderView with the title and then a list view, reusing the passed view if it is already a DefinesListView. BeforeActivityCreated reads "title" from the extras and uses "Libraries" when the title is empty. The same code appears almost word for word in the XML, journal and history screens. That duplication is the whole problem.

The plan is to move this into a shared base class, NorbeRaTitledListActivity, and have all four screens extend it. I want a base class rather than a helper object because the duplicated parts are overrides of NorbeRaActivity hooks (SetHandler, HasHandler, BuildActivityAfterViewsCreated, GetListViewAdapter). Only a subclass can supply those once. The title lookup differs slightly between screens. Journal and History fall back to ApplicationData.GetLayoutTitle under a layout key before the hard default, and the two developer screens do not. So the base exposes ReadTitle with a layout key and a default, and this screen passes null for the key and "Libraries" as the default. The base therefore has to skip the layout lookup when the key is null, so the library screen keeps going straight from the extras to the default. BeforeActivityCreated still opens the libraries through AddLibrary and then returns its result as before. DefinesListViewOnItemClick and the item count and view methods stay in the subclass.

Other things need checking. The base must keep setting resultsHeaderView, which is probably a field of NorbeRaActivity, so the header keeps behaving the same. It also has to keep the instanceof reuse of the passed DefinesListView, and GetListViewAdapter must stay callable from subclasses so XmlTestListViewActivity can still call notifyDataSetChanged on it. The unused Context and BaseAdapter imports go away here. HistoryActivity still uses Context elsewhere, so it keeps that import.

For tests, I want to pin down the title resolution. An extras title wins. A missing or empty extra with a null key gives "Libraries". With a key, the layout title comes before the default. A test should also confirm that each screen still shows the header above the list and that a tap still reaches the subclass's DefinesListViewOnItemClick.